Entity classes take the app context and user credentials straight from the application class and an auth helper. This ties plain data objects to a specific Application subclass. The comment time-ago text and the monthly recharge pay URL should get their context and user data from one shared library-level session source instead.

Right now the comment entity's getter builds time_ago by parsing create_date with a fresh SimpleDateFormat and passing CBApplication.mContext into FuzzyDateUtils.formatDateAgo. That pulls the whole-app package into an entity that only needs a Context. The recharge entity does the same kind of thing by reading the user id and sign from UserAuth. I want both to depend on UserSession in the lib module. Then entities only touch library code, and the context and identity come from one place that is set up once. For the comment getter I call UserSession.getAppContext(). The comment should now say UserSession.init must have run before this getter runs, because the old note about mContext no longer applies.

The parse stays as it is. A ParseException is still only printed, and time_ago is left unset. If init has not run, getAppContext probably returns null, and formatDateAgo would probably fail, just as it would today with an unset mContext. Other users of CBApplication.mContext and UserAuth probably need to move as well, and that still needs a look. A test should check that after init, a valid create_date produces a non-null relative string.